In Form3, CountAndSend keeps its result in a variable called "recalculated", but nothing is recalculated there. The flag only tells whether the answers were handed off for sending. The name misleads anyone reading or changing the send flow. It should say what the boolean means, and behaviour should not change.

CountAndSend starts with the flag false. If there is no network it shows an AlertDialog. Otherwise it builds a ConnectToURL task, calls execute, disables the End button and sets the flag true. An exception leaves the flag false. The method then returns the flag. So the value answers one question: was the send kicked off. "Recalculated" suggests some counting or recomputing step that this boolean never tracks, so I'm renaming it to "sent".

I'm only renaming. I'm not reworking the empty catch or the early network check, because those would change behaviour, and this pass is about names. The same cleanup touches throwaway names in the other forms (handlerr, brr, dta, helloLoader, Count → Role). Those are local too, except Count, which is a field of Form7's ConnectToURL. Callers of CountAndSend still get the same boolean in the same cases, so no test expectation should move. A check could still confirm that it returns false offline and true after a successful execute.